Several Kotlin screens look up views through a generic View lookup and then cast the result, and some of them carry leftover locals and duplicated calls. The cleanup should make these lookups typed and remove the noise so the code reads clearly, without changing how any screen behaves.

In HomeRecommendFragment's initBannerHeader, the banner view is fetched with bannerHolder.getView<View>(R.id.ultra_viewpager) and then cast to UltraViewPager. The result goes into a local ultraViewPager that, judging by what follows the apply block, is probably never read. The only side effects are inside apply: UIUtils.setAppBannerParams(this) and assigning adapter = bannerAdapter. Because getView is generic, I can ask for UltraViewPager directly, which removes the cast. I also drop the unused local and call apply on the expression itself. Once that is done, the android.view.View import is no longer used here, so it goes. I still need to check the rest of the file for any other use of View before removing the import.

This is the same cleanup as in GuideActivity, which moves to typed findViewById, and RecommendVpActivity, where a duplicated setPageTransformer call goes away. Behavior should stay identical: the same view gets the same banner params and adapter. There is little for a test to pin down beyond the banner still showing its adapter content.